The lesson grammar host reaches straight into the learning view model's internal bookkeeping names: its system-message helper, its line-speaking routine, its indexed node map and its wait-then-send routine. Any rename inside the controller breaks the host. I want the host to depend only on a small set of names kept for it, with its behaviour unchanged.

Right now LessonGrammarHost casts `source` to LearningViewModel and calls `addSystem`, `speakLine`, `indexedNodes` and `sendWhenReady` directly. These are the controller's working names. `openNode` also clears `indexedNodes` and starts its work through `beginSession`. So the host is tied to whatever the controller calls its internals today. In GrammarController I am adding a short block of pass-through members meant for the host. They cover loading, system messages, spoken messages, the extra-node map and the delayed submit. Each one only forwards to the existing member. I prefer this to renaming the internals outright, because other callers may still use the old names. Forwarding keeps them working and leaves one clear surface for the host.

In the host I switch `system`, the speaking path, `markSentence` and the auto-advance submit to the new names. The logic around them stays as it is. `markSentence` still parses the id with `toIntOrNull` and marks a GrammarExtra if one is found. The submit still runs only when `autoAdvance` is on and the host does not auto-speak, and it is still launched without being awaited. Tests should confirm that the behaviour is identical. A system message is appended, a spoken line carries its two review phrases when English is given, an unknown or non-numeric id marks nothing, and the follow-up submission happens only under that setting combination.